The account-selection callbacks still reference the Kotlin runtime through short, unclear names: the base class, the function interface, the null-check helper and the Unit return value. That makes them hard to read and ties them to those names. They should use the standard Kotlin runtime types and methods directly. What each callback does when an account is picked must stay exactly the same.

SelectedAccountFunction extends c1.t.c.j, implements c1.t.b.l, and overrides a(Object). That method casts the argument to AccountData and null-checks it through c1.t.c.i.d with the name "selectedAccount". It stores the current user's account id on the presenter's toAccountId, using an empty string when none exists, then calls loadAccountDetails and returns c1.m.a. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and override invoke. The check becomes Intrinsics.checkNotNullParameter and the return value becomes kotlin.Unit.INSTANCE. The ordering stays the same: the id is assigned before the reload is called, so loadAccountDetails reads the new account.

The override has to be renamed along with the interface. If it keeps the name a, nothing implements Function1.invoke. Callers that invoke through Function1 then no longer reach this code. I am making the same mapping in the sibling handlers, AccountSelectionFunction, SelectedAccountHandler2, ToAccountChangeHandler and the image-data classes, plus AccountInfoRequest's two-argument invoke. Any remaining callers of .a on these objects still need a look. A test should pick an account with no current-user data and check that toAccountId becomes "" and the reload runs. It should also check that a null argument still throws with the name "selectedAccount".